Cover images on the home screen's project special cards load over plain HTTP from the upload path. Other screens fetch their data and images over HTTPS, and this adapter should match them. Otherwise artwork may fail to load, or be served unencrypted, when the app requires encrypted traffic.

In `HomeItemAdapter`, the `ProjectSpecialHolder` branch builds the cover URL by joining a hard-coded plain-HTTP upload base with `getCollogo()` from `projectColumnBeanList.get(position-1)`. That URL goes to Glide, which falls back to `default_four_long_bg` on failure. The same scheme change is going into `ProjectDetailActivity` and `WorksPlayActivity` for their API calls and uploads. If this adapter stays on HTTP, it is the one place still making cleartext requests, and those requests would probably fail if cleartext traffic gets blocked.

I'm only changing the scheme here. Pulling the upload base into a shared constant would be tidier, but that touches more than this fix needs, and the other files also keep their URLs inline. The host, the path, the `position-1` offset and the placeholder and error options all stay as they are. A test should check that the URL built for a project special item starts with https and still ends with the `collogo` value. Other hard-coded http URLs in the project probably still need a search.